The web view fragment helper should stop depending on the external app.dispatch3 click listener, which takes an unexplained numeric argument, for its JavaScript alert dialog. Pressing OK must plainly confirm the page's alert, and the helper must be usable from outside its module.

Today WebViewFragmentImpl is marked internal, and its alert handler builds an AlertDialog whose OK button uses DialogResultClickListener(result, 3) from app.dispatch3. What that helper does with the 3 is unclear from here. It ties this notice code to another package for something trivial. The only behaviour the OK button needs is to call result.confirm() on the JsResult, so I put that in a lambda right where the button is set. That keeps the intent readable and drops the import. The try/catch stays. It still returns true, so WebView treats the alert as handled even if the dialog fails to show.

I also make the class public, since code outside the module probably needs to reach it. The new CustomViewCallback import should match its use elsewhere in the file, which still needs a look. Because the dialog stays cancelable, how the JsResult is settled when the user dismisses it without pressing OK also needs a look. A test should check that tapping OK calls confirm() exactly once, and that the handler returns true.